When a user adds a new question from a floor plan (room-type floor drawing), the part is fixed and only one point can be marked. Users want to mark several points on the floor plan for the same new question, so that an issue spanning multiple spots can be recorded at once instead of being created over and over.

Right now the add-question screen opens in add mode (checkItemQuestion is null) with a part that cannot be edited (partEditable == PART_NOT_EDITABLE) when it comes from the floor plan, and it has no way to place more than one marker. I want a top-right text button that shows only in that case, so editing an existing question or a free-part add stays as it is. Clicking it starts HHAddQuestionPointActivity with the current intent's extras, a type of 1, and a roomTypeFloorList holding just the current roomTypeFloor. I wrap it with Collections.singletonList in a new ArrayList so it can be serialized. The result comes back under REQUEST_CODE_MUCH_POINTS, and onActivityResult probably still needs to handle it so the collected points are saved.

The right_text view has to exist in the layout, and topRightText needs a field; both need a check. On the image-fragment side, type 1 should highlight the rect that matches partId, so the user sees which part they are marking. Because the list has one floor, that fragment shows every question without filtering by floor id. Tests should check that the button is visible only in the add plus fixed-part case, and that the extras carry type 1 and exactly one floor.